The prop widget still calls helper methods under their old names. The live-agent registration, the toast that shows a string resource, and the dp-to-pixel conversion used for the instructions dialog padding and width all use names that the shared helpers no longer provide consistently. Other widgets have already moved to one set of names for these calls. This one needs to match so it compiles against the current helpers. Behaviour must not change: the same event registration, the same "use success" toast for type-13 props, and the same dialog sizing and spacing.

In initView, UIPropWidget registers itself with LiveAgentHelper.register. When a type "13" prop is used, it shows the use_success string resource with ToastUtils.show. The instructions dialog sizes its title and content padding and its 275dp window width with DYDensityUtils.dpToPx. Widgets alongside it have had the same calls renamed. TreasureBoxFactory, UIPresentWidget and InputNavigationWidget register through LiveAgentHelper.registerDelegate. Toasts that take a resource id go through ToastUtils.showRes. Density conversion is DYDensityUtils.dip2px. Each of those widgets had been using a different name for the same registration (register, bindDelegate, registerEventDelegate), so the helpers now have one spelling. This file has to follow or it is left on names that may no longer resolve.

I am renaming the calls only. I am not adding local wrappers or keeping old-name aliases in the helpers, because the other call sites already point at the new names, and aliases would let the drift come back. Using showRes rather than an overloaded show also makes it explicit that the argument is a resource id and not text. The arguments stay exactly the same: the 20, 16, 22, 16 and 12 dp paddings and the 275 dp width. The dialog should therefore look the same. This holds as long as dip2px converts the same way dpToPx did, which I should confirm in DYDensityUtils.

The type-13 branch still posts NoblePaySuccessEvent(false, true) after the toast, and the dismiss and listener paths around it stay the same. Other uses of the old names may remain in files I am not touching, so a project-wide search for register(, show(R.string and dpToPx is worth doing. For testing, the widget should still receive LiveAgent events after initView. Using a type-13 prop should still show the success toast and post the event. The instructions dialog should keep its padding and width on a device with non-1.0 density.